In the push message list, a row whose date is empty or cannot be parsed sometimes shows the date of a different message. This happens because list rows are recycled. Such rows should show no date at all, so users are not misled about when a message arrived.

The adapter's getView fills a viewHolder from pushMessage. The title and content are always set. The date text is set only inside the try block, and only after the yyyyMMddHHmmss string parses and is reformatted to yyyy.MM.dd. When the date is empty, or the parse throws, nothing writes to getDate(). Because BaseAdapter reuses convertView, that TextView keeps whatever the previous message bound to it, and the stale date shows on the wrong row. The existing comment even says the text is "left unchanged" on error.

I want to clear the date text to an empty string before the check, rather than add a setText in the catch and in an else branch. One reset covers both paths. The comment should then say the date stays empty. To test this, bind a valid date and then reuse the same holder for a message with an empty or malformed date. The date view must come out blank. A valid "20210722153000" must still show "2021.07.22".